On the home product feed, a failed refresh or load-more never ends: the spinner keeps turning. A failed load-more page is also never fetched again, so the next load-more skips those products. Failures should end visibly as failed, keep the list as it is, and let the next load-more ask for the same page again.

Today `loadProducts` only calls `finishRefresh` or `finishLoadMore` on the success path. When the body is null or success is false, `onResponse` simply falls out. `onFailure` is empty. So `refreshLayout` is never told that the request ended. Load-more has probably already incremented `page` before the call, so the failed page counts as consumed and the next pull asks for the one after it. I want every non-success outcome to go through one handler. The success branch returns once it is done, and the fall-through calls `onFailure(call, null)`. That handler does not read the throwable, so passing null is harmless. This is simpler than repeating the finish logic in each branch.

In the handler, `loadingMore` decides what to do. For a load-more, I decrement `page` and call `finishLoadMore(false)`. For a refresh, I only call `finishRefresh(false)` and leave `page` alone. The same pattern probably belongs in the cart, follow, message, award, order and coupon lists. The test should cover three steps. With the server stopped, a load-more keeps the row count. After a restart, the next load-more adds exactly one page. A failed pull-to-refresh also leaves the rows untouched.